The model factories in com.zentabex.core.di.module, including the one for MyBankCardModule, refer to their base interface, their provider type and a helper class through unclear short names in packages like a.a and javax.a. They should use Dagger's standard factory, precondition and javax.inject provider types so they compile against the real libraries and are readable.

Right now MyBankCardModelFactory implements b_2<MyBankCardContract.Model>, keeps its model provider as an a_2<MyBankCardModel> field, takes that type in both the constructor and the static create method, and imports a.a.c. These names say nothing about their role. From how they are used, b_2 is plainly the factory interface and a_2 the provider type. I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and retyping the implements clause, field, constructor and create. The class stays in the same package because MyBankCardModule's method it calls is package-private.

c probably maps to Preconditions and is used in get() for the null check on the module's return value. I still need to look at that body and make sure every call now goes through Preconditions. The same change is needed in the sibling factories: Pay, More, Mine, Project, MyCoupons, PaySuccess, MyInvestment and any others. Otherwise the generated component will pass a mix of old and new provider types. A compile of the component plus a test that builds the factory with a Provider and checks get() returns the model would confirm the change.